When a download started from this activity fails or is removed from the download manager, the progress dialog stays on screen and the once-a-second status polling keeps running, even after the activity is closed. A failed or cancelled download should close the dialog and stop polling, and leaving the screen should stop polling too.

Right now the repeating task scheduled on progressExecutor queries the DownloadManager every 1000 ms and only reacts when the download completes. If the row is missing (the user removed it) or its status is STATUS_FAILED, nothing changes: the dialog stays up, the task keeps firing, and the cursor from each query is never closed. Nothing stops the executor when the activity goes away either, so polling can outlive the screen.

Inside the polling task, after the existing completion handling, I'll check whether the cursor is empty or reports STATUS_FAILED. In that case I shut down the executor and dismiss the dialog on the UI thread. I'll close the cursor on every tick. I'll also override onDestroy to call shutdownNow on progressExecutor, with a null guard, since polling may never have started. The sibling activities need the same handling. A test should check that a failed status hides the progress indicator and leaves the executor shut down.